When a screen shows a progress dialog, a fresh timer is started to close it automatically (after 15 seconds for one call, 40 seconds for the other). These timers are never cancelled. An earlier timer can therefore close a newer dialog too soon. Timers also keep firing after the screen is destroyed, touching a dead screen's dialog and keeping it in memory. Closing a screen should leave no progress timer pending, and each dialog should get its full time.

Right now both progress-showing methods in BaseActivity set isShowable to false and call new Handler().postDelayed. The posted runnable later dismisses whatever mProgressDialog holds and then calls makeShowable. Each handler is anonymous, so nothing can cancel it. If a second dialog comes up before the first timer runs, the old runnable closes the new dialog early. When the activity is destroyed, the runnable stays queued on the main looper. It keeps a reference to the activity and still acts on its dialog.

I'll keep one Handler as a field. Before each postDelayed I'll clear it with removeCallbacksAndMessages(null), so only the newest dialog's timer remains. I'll also override onDestroy to clear the handler before calling super. Tracking each Runnable separately would work too, but a single handler owned by the activity and wiped completely is simpler, and this handler posts nothing else. Subclasses that override onDestroy must call super for the cleanup to happen. WelcomeScreenActivity already does this for its own try-again handler, which it now keeps in a field. A test should open LoginActivity, trigger login so a dialog shows, destroy the activity, drain outstanding requests, and then assert that the main looper has no scheduled task left.